The new-building prospect view model does not wire up cleanly. Its injection annotation and constructor dependencies point at unclear placeholder types in the `o` package, and prospect submission calls an opaque repository method instead of the FTTX repository's new-building prospect submission. Submitting a prospect should go through the FTTX repository's proper new-building call, with dependencies resolved like the other view models.

Right now `NewBusinessViewModel` imports `o.getFacing` as its constructor annotation. It takes `o.getProtectedStorageContext` and `o.setKitContext` as its context and repository. `submitProspect` builds the request from `screenNavigator.value!!` and passes it to `dispatchKeyA.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. None of these names say what they are, so the injection graph and the repository call are hard to check. The sibling view models are being moved to the same conventions: `javax.inject.Inject` under an alias, `shared.UrlErrorMessenger` as the context passed to `BaseViewModel`, and descriptive repository methods such as `submitExistingBuilding`.

I'll keep the `getFacing` alias name but point it at `javax.inject.Inject`. That leaves `@getFacing constructor` untouched and mirrors the alias approach the SimSwap view model uses. The constructor types become `shared.UrlErrorMessenger` and `common.FttxRepository`, written fully qualified. `submitProspect` then calls `submitNewBuildingProspect(requestBody)`. I still need to confirm that `FttxRepository` exposes that method, and that its return type fits `prepareRequest`. The `!!` on `screenNavigator.value` remains a crash risk when the value is null, and I'm not touching it here. A test should check that the view model constructs with these two dependencies and that `submitProspect` forwards the built request to `submitNewBuildingProspect`.